The binding class for the recent-items view (vms_view_recent) does not compile against the app's generated resource class. It refers to layout and view ids through a form of the names that does not resolve in source, so the module cannot build and the recent panel cannot be inflated or bound. It should use the normal resource id references so the project builds again, with binding behaving exactly as it does now.

Right now VmsViewRecentBinding imports hik.isee.vmsphone.R$id and R$layout and reads ids like R$id.emptyText and R$layout.vms_view_recent. The resource ids are nested classes of the generated R class, and in Java source they are reached as R.id and R.layout. The dollar form is unclear here and does not resolve against the generated R, so the build fails. The fix is to import hik.isee.vmsphone.R and write R.layout.vms_view_recent in inflate, and R.id.emptyText, previewAllView, recentMoreImage, recentRecyclerView and recentTitle in bind. I'm not adding a local alias or a constants holder, because that would only hide the mismatch. The same import appears twice. Java accepts a repeated import of the same type, so this compiles, but one copy should be dropped as a tidy-up.

Nothing else in the logic changes. The layout still attaches into parent, bind still searches parent, getRoot still returns parent, and a second inflate into the same parent still binds the first copy's children. The labeled missingId block still stops at the first child it cannot find, with that id in id. Other bindings in the module probably use the same dollar form and need the same change, which I still need to check. A test should inflate into a container, confirm all five fields are found, and confirm that a layout missing one child still fails through the missing-id path for that child.